The mirror test suite covers opening the beauty mirror from a web page and wishlisting, but nothing exercises what happens when the user refuses the camera permission the mirror needs. That path hands off between the permission library's screen, a background thread and our own no-permission screen, so it can break without anyone noticing. I want a test showing that once the camera request is denied, the app opens the no-permission screen, started for a result, and tells it which feature was refused, namely the beauty mirror.

In MirrorFromStartTest, calling the SeldaRoPlugin "show" method with a variantId starts an activity for the camera, which is Dexter's permission screen. The existing tests only follow the granted path or the wishlist callback. The refusal path is asynchronous: Dexter delivers the denial on the plugin's background thread, and only then is NoPermissionActivity launched. So the test cannot just check the next started activity right after the call.

My plan is to call "show", wait until the main activity has started something, and then use start.follow<Activity>() to get that started activity. I feed it onRequestPermissionsResult with request code 42, CAMERA and PERMISSION_DENIED, as though the system dialog had been refused. I expect 42 matches Dexter's internal request code, but I still need to confirm that. Because Dexter's screen and its system request are also started for a result, the queue holds more than one entry. I therefore wait until peekNextStartedActivityForResult names NoPermissionActivity, and only then take nextStartedActivityForResult. That avoids a flaky check against whichever entry happens to come first.

The test should pin down three things: the launched component is NoPermissionActivity, it was started for a result and not just started, and its "feature" string extra is "beauty_mirror". The file needs imports for Activity, PackageManager and NoPermissionActivity. I am not changing any production code.